Many shared `GameState` fields have names that no longer describe what they hold. The sprite that `Delay` uses for its animated pool effect is called `markerSprite`, though it is a flash effect. The misleading names make the rendering and level code hard to follow. The fields should be renamed to say what they are, and gameplay and visuals should stay the same.

In `Delay`, each pool slot that is not waiting draws one shared sprite, `GameState.markerSprite`. Each frame the code sets that sprite's frame from the slot, centres it on the slot's x and y by subtracting half its width and height, and paints it. When a slot is spawned, its y is picked at random and then shifted up by half that sprite's height. `Level` passes the sprite's frame sequence length to `Delay.init`. The name "marker" hides that this is a flash effect. So I'm renaming the field to `flashSprite` and updating every reference here: the spawn offset, `setFrame`, `setPosition` and `paint`.

This is a pure rename with no change in behaviour. The other references go in the same pass: the `Delay.init` call in `Level`, the loading code in `GameState`, and the other misnamed fields in `ScreenPainter` and `Level`. Any use I miss is a compile error, not a silent bug. A test should confirm that the flash still draws centred, with the same frame count and the same spawn offsets.